SketchVariantBSupplier is out of step with the fragment and adapter APIs it calls, so the sketch screen's supplier doesn't build. The item and favourite clicks on the model list, and the "show the controls" action, need to work against the current fragment and ModelAdapter.

Selector 0 maps `packLiveData.value` through `mapPack()`, but the fragment holds no pack live data and nothing creates the supplier with selector 0. I'm taking that branch out of the supplier and parking it unchanged in a separate file that stays out of the build, rather than trying to fake the data. Selector 1 builds a ModelAdapter with `itemUpdate` and `repeatableClickListener`. The adapter now takes `onItemModelClick` and `onFavouriteModelClick` instead. SketchVariantBUiUpdater case 7 goes straight into the first. CaseDispatcher case 5 gets wrapped in a lambda that takes the item and view and forwards both, which probably means the dispatcher doesn't fit the parameter type directly.

Selector 5 calls `setTakePhotoVisible(true)`, which the fragment no longer exposes. `toggleControls(true)` replaces it. The same rename is needed in BackClickHandler, where back closes the take-photo layout with `toggleControls(false)`. The other selectors still need a check against the fragment's API. A test should confirm that selector 1's item click reaches case 7 and its favourite click reaches case 5 with the same item and view, and that selector 5 shows the controls and returns Unit.